In the store API interface, some Kotlin parameter names differ from the form fields they are sent as. `source` goes out as searchType and `cipd` as categoryId. Comments explain the mismatch, which confuses callers. The parameter names should match the wire field names so the code reads clearly.

Right now `commodityListInStore` takes a parameter called `source` that Retrofit posts as the form field "searchType". `commodityListOnHome` takes `cipd` and posts it as "categoryId". Each has a KDoc note warning about the mismatch. That means readers must rely on comments to learn what a value actually is. I want to rename the parameters to `searchType` and `categoryId`. I'll drop the explanatory note on `commodityListOnHome` entirely. On `commodityListInStore` I'll trim the note down to the line that null fields are left out of the form, since that part still holds. The `@Field` keys stay exactly as they are, so the request on the wire does not change. The same cleanup applies in GroupApi, where `memberNum` becomes `pageNum`.

Renaming only the Kotlin parameter is the right level. Changing the field keys would break the server contract. Positional callers are unaffected. Callers that use named arguments, such as `source =` or `cipd =`, will stop compiling, so I still need to search for those and update them. A test only needs to confirm that the encoded form body still carries searchType and categoryId with the passed values.